TranslatePdfActivity has no shared way for other screens to open it. Every caller has to build its own intent, which leads to inconsistent flags and no record of where the user came from. The activity also reads its document argument through a compat helper different from the one SummaryPdfActivity uses. I want a single entry point that carries the origin and reuses an existing instance, plus consistent document reading.

Right now TranslatePdfActivity has an empty companion object. Callers therefore have to construct the Intent themselves. On API levels strictly above TIRAMISU the lazy documentItem reads the document through the getActionDocumentFromIntent extension. Otherwise it uses getParcelableExtra with "ACTION_DOCUMENT_ARG". SummaryPdfActivity is moving to ApiCompat.getActionDocumentExtra, so I want translate on the same helper, casting to DocumentItem? just as summary does. I keep the strict ">" so API 33 still takes the getParcelableExtra branch.

I'm putting a navigateToTranslatePdfActivity(context, from) function in the companion rather than letting each caller keep building intents. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing instance is reused and not stacked, and it puts `from` under "open_from_key". That key probably needs to match whatever reads the open-from value on the translate side, and I still need to check that. The helper doesn't attach a document, so callers that pass one must still add it themselves. A test should check that the intent targets this activity, carries both flags and the origin extra, and that documentItem resolves through both branches.